The search boxes on the teacher's screens misbehave. In several lists, including the timetable, the class list and the homework list, a query typed with capitals finds nothing or matches less than it should. Typing "Monday" into the timetable search shows no periods, although the Monday rows are there. Filtering also changes the rows the list is showing while the search is still running in the background, before the result reaches the main thread, which can leave the list out of step with what it shows. Search should ignore case, and each list should keep its current rows until the new result arrives.

Each teacher-side adapter's `performFiltering` takes the query exactly as typed. It then compares it against fields that are lowercased, and sometimes also against the raw fields. In `EMP_Time_Table_Adapter` only the day is lowercased, so "Monday" can never match "monday". In `Class_List_Adapter` and `Emp_Fee_Due_list_dtl`, a query with capitals matches only the raw-case check. `EMP_Home_Work_Adapter` lowercases some fields and not others. Every one of them also writes `mFilteredList` inside `performFiltering`. That method runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out or counting rows from it.

I will lowercase the query once at the top of `performFiltering`, which makes the existing lowercase comparisons case-insensitive. The raw-case checks can stay; they become redundant but do no harm. The result list goes into a local variable that is returned only through `FilterResults`. I will leave `mFilteredList` for `publishResults` to assign, since that runs on the main thread. I still need to confirm that each `publishResults` really does assign it and notify the adapter. The empty-query path should keep handing back `mArrayList` itself. The date comparison in the homework adapter stays as it is. `EMP_Work_Show_Adapter` and `Complete_Lesson_Adapter` probably need the same treatment, so I need to check them too.

Robolectric runs filtering on the caller's thread, so a plain `filter()` call can't reveal the threading problem. The test helper will call `performFiltering` by reflection on a separate thread and wait for it to finish. It then asserts that `getItemCount()` has not changed, and only after that calls `publishResults`. The test builds two rows, a Monday "5-A" Mathematics row and a Tuesday "6-A" Science row, and runs each adapter with a query that should match exactly one row. That includes "Monday" with a capital for the timetable and "Math" for the class and work lists. It checks for one item afterwards and reports the adapter's class name when it fails.